When a camera session starts and stops, the app calls the network-binding helper with bare integers (1 and 0). Nobody reading it can tell which network each number means. The calls should state plainly which network type is meant, so the Wi-Fi binding logic is easier to follow and maintain.

In `startSession` the app calls `NetworkUtil.bindNetwork(this, 1)` to tie itself to the camera's Wi-Fi. In `stopSession` it calls `bindNetwork(this, 0)` to release that binding. The numbers match Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so I can pass those platform constants instead. That keeps the values exactly the same and changes no behaviour. I prefer the SDK constants over defining my own in `NetworkUtil`. The helper probably already compares its argument against the `ConnectivityManager` types, and reusing them keeps one source of truth. I still need to check how `bindNetwork` reads the argument.

The stop call is the one to watch. Passing `TYPE_MOBILE` reads as "bind to mobile data", but the intent is to undo the Wi-Fi binding. I need to confirm that `bindNetwork` treats anything other than Wi-Fi as "clear the binding" rather than actively moving traffic to cellular. The only other change is importing `ConnectivityManager`. A test should show that starting a session still binds the process to Wi-Fi and stopping it still removes that binding, just as before.